The curated feed's item view holder is hard to read. The like and share click handlers use single-letter locals and reuse the name "presenter" for two different objects. They also carry an unneeded cast and an unused string built in a catch block. The like callback calls its product id a "position", which misleads anyone tracing how the heart state is updated. Nearby classes have the same kind of clutter. I want these handlers and their helpers to read clearly without any change in behaviour, so later fixes to liking and sharing are safer to make.

Right now the like handler in CuratedViewHolder takes the ContentAdapter from the listener and reads the item at the clicked index, casting it to Product. It then resolves the delegate as `d` and the CuratedContentPresenter as `p`. Deeper in, it stores the model's `presenterRef.get()` in a local also called `presenter`, whose type is FeedContract. So within one block, "p" is the presenter and "presenter" is a different object of a different type. The share handler repeats the `d`/`p` pattern and passes `p` to ShareLinkAction and ErrorMessageAction. The catch around `startActivity` builds a `message` string that nothing reads.

None of this is a bug. The cost is readability. The naming makes it easy to confuse the CuratedContentPresenter with the FeedContract handed to LikeCallback. LikeCallback makes that worse: the view holder passes it the product `id`, but the constructor parameter and field are named `position`, and the value goes on to `contentAdapter.setLiked(position, liked)`. Anyone reading the callback would assume it holds an adapter index. So I'm renaming `d` to `delegate` and `p` to `presenter`, and the FeedContract local to `contract`. In LikeCallback the field and parameter become `productId`, and its doc comment changes to match. I'm not changing what value gets passed. The view holder already sends the id, and the comment there says the callback gets the same id.

I could convert the handlers to early returns to flatten the nesting. I'm not doing that here, because reshaping the control flow makes a behaviour change harder to spot in review. A rename-only pass keeps every null check, the order of the checks, and the toggled value (`!favourite`) exactly as they are. The `(Product)` cast on `contentAdapter.items.get(index)` should be redundant, because the share handler already reads `.id` off `items.get(position)` with no cast. That probably means the list is typed to Product. I'll still confirm the compiler accepts it. The dead `message` local goes, and the catch stays empty, so a failed `startActivity` is still swallowed as before.

Related cleanup elsewhere is the same kind of work. LikeCallback and FeedCallback each build a StringBuilder log string that is never used, and I'm removing both. FeedCallback's comment about logging then needs trimming. In CuratedContentFragment and CuratedContentPresenter I'm dropping needless casts: `(FeedView)this`, `(Fragment)fragment`, and `(Context) activity`. I'm also renaming the inflated view local and giving the lazy model initializer a name that says what it does. I need to check that nothing else reads `LikeCallback.position` by name, since the field is public.

Since behaviour must not move, tests should pin down the current contract. Tapping like with a logged user, a session token, and a known favourite state sends the inverted favourite value for that product id. LikeCallback should call `setLiked` with that same id and value only on success, and leave the heart alone on failure. A missing user, token, or favourite state should send nothing. Sharing should build a link from the product id's string form only when the context is an AppCompatActivity, and skip it otherwise.